Several Java callers no longer compile or link against the chat repository. The floating voice window calls `setVoiceCallActive` and `setInputActive`, which don't exist. It also expects the pending messages, voice-input and playback streams as the project's own event and state-flow wrapper types, not plain `Flow` or `StateFlow`. The Java continuation frames that drive chat work (event handling, session fetch, history sync and load, settling interrupted turns) have no entry point to call back into. I want these callers to build and run against the repository again, without changing how chat behaves.

Today `ChatRepository` exposes `pendingEvents` as a plain `Flow<List<ChatMessage>>` that maps `messages` through `ChatMessageMapper`. `voiceInputFlow` is `voiceInputState.asStateFlow()` and `playbackFlow` is `playback` as a bare `StateFlow`. Java code that expects the project's wrapper types cannot use these fields. The floating window also uses its own names for two existing actions. The voice call maps to `setVoiceInputActive`, the same way `setInCall` already does, and the chat's listening flag maps to `setListening`. I'll add these as thin delegating functions rather than rename anything, so existing Kotlin callers keep working.

For the flows, I'll keep the same sources and wrap them. `pendingEvents` becomes an `EventFlow` around the identical mapped flow, and the two booleans become `StateFlowWrapper`s around `voiceInputState.asStateFlow()` and `playback`. I won't change the mapping or the underlying `MutableStateFlow`s, so whatever a collector sees stays the same. Only the declared type changes. `turnStartedFlow` stays a plain `StateFlow`, because I don't know of a caller that needs it wrapped. The fields stay `@JvmField` so Java reads them directly.

The larger need is the continuation frames. Each frame class re-enters the repository with its own arguments plus itself. I'll follow the pattern `AccountRepository` probably already uses. For each frame I give an overload that takes the frame and hands the real suspend call to `runFrame(frame) { … }`. Where the repository has no matching function, I call `noFrameTarget` with a descriptive name. The frames that call statically with the repository as first argument get `@JvmStatic` companion functions. These cover `handleEventSafely`, `fetchSessionId`, `syncMessages`, `ensureSynced`, `settleInterruptedTurn`, `loadHistory` and `collectCommands`. `runWithStorageGuard` and `searchFriend` are called on the instance, so they become members. `searchFriend` and `collectCommands` go to `noFrameTarget`, because friend search belongs to `RoomRepository` and no Kotlin function collects commands. I'd rather fail loudly than quietly return something plausible.

There are a few edge cases. Java passes nullable arguments, so I assert them with `!!` at the bridge. A null reaching one of these is a caller bug, and it should show there rather than deeper inside. `ensureSynced`'s frame passes a time value that the Kotlin function doesn't take, so I'll accept it and ignore it. `handleEventSafely` also needs a suspend static form for a Java flow collector that supplies its own continuation. It returns `Unit` so the collector gets a normal completion value. That overload and the frame overload share the shape (repository, event, something), so I need to confirm that `AvatarContinuation` is a distinct type from `Continuation`. Otherwise the two JVM signatures collide.

Other files have to change alongside this one. `ChatConnector` needs a constructor in the Java form (repo, completion, kind) and a `block` whose kind 7 runs `loadHistory`. `AccountRepository` gets its own unresolved-frame stubs. `RoomViewModel` exposes fields with `@JvmField` for the same Java callers. I'll add imports for `EventFlow` and `StateFlowWrapper`. I also need to check that `runFrame`, `noFrameTarget` and every frame class resolve from this package.

For tests, I'd pin down four things. First, the wrapped flows emit the same values as their sources, including the mapper dropping blank finished replies. Second, `setVoiceCallActive` flips `voiceInputState` exactly as `setInCall` does, and `setInputActive` matches `setListening`. Third, each frame bridge invokes its target once and resumes the frame with the result. Fourth, `searchFriend` and `collectCommands` reach `noFrameTarget` instead of doing work.